AlarmActivity has a few readability problems. The code that reopens the app from the alarm dialog holds the looked-up launcher class in a variable named only `temp`, which hides what it is for. The running-process check also casts the iterator's element to a type it already has. I want both tidied so the code says what it does. Behaviour must not change.

When the alarm dialog's button is handled, the code builds the class name packageName + ".DFW" and loads it with Class.forName. It stores the result in `temp`. If the class is not found, the exception is printed, the variable stays null, and the dialog just closes. Otherwise an Intent is built for that class, with FLAG_ACTIVITY_NEW_TASK added when appIsRunning reports the app is not running. The name `temp` says nothing about its role, so I'm calling it `launcherClass` and updating the null check and the Intent constructor to match. In appIsRunning, the iterator is already typed as Iterator<RunningAppProcessInfo>, so casting next() to RunningAppProcessInfo is redundant and can go.

Both are pure refactors. The ClassNotFoundException path, the null guard and the startsWith prefix match on processName all stay as they are. No new test is needed. The existing checks should still show that the app reopens when DFW exists and the dialog just closes when it doesn't. Related files probably get similar naming cleanups, but nothing here depends on them.